In the profit/loss report screen, the three spinner-loading callbacks (cash/bank book, thana, village) all name their label list `categories` and their adapter `dataAdapterCat`. Those names look copied from an unrelated category spinner and do not say what the lists hold: account descriptions, thana names or village names. Anyone maintaining or debugging the screen has to read each loop to see what is being loaded. I want the local names in these callbacks to reflect their contents, with no change to what the spinners show or how selection works.

Each of the three response handlers in `RepUlProfitLossActivity` works the same way. It appends the server data to a list field (`cashAndBankBookList`, `thanaList` or `villageList`). It builds a `List<String>` of labels, wraps that list in an `ArrayAdapter<String>` using `R.layout.spinner_item` with `my_spinner_dropdown_list_item` as the dropdown view, clears the spinner's adapter by setting it to null, sets the new adapter, and attaches an item-selected listener. The labels are account descriptions from `getAccdesc()`, thana names from `getThanaName()`, or village names from `getVillageName()`. Yet every handler calls the list `categories` and the adapter `dataAdapterCat`. Nothing in these blocks has to do with categories, so the names mislead.

The fix is a local rename, scoped to each method. The cash-book label list becomes `accountNames`, the thana list `thanaName`, and the village list `villageName`. In all three handlers the adapter becomes `dataAdapter`. These variables are local to each `onResponse`, so the shared adapter name does not clash, and a generic name is enough because the spinner it is bound to already tells the reader what it serves. I considered pulling the repeated list-then-adapter-then-spinner sequence into one helper. That would be a structural change, and the handlers differ: the cash-book one skips "--Select--" when there is exactly one account, and the thana and village ones add an "All" entry. So I keep this to naming and leave any refactor for later.

Behaviour has to stay exactly the same. In the cash-book handler, when `cashAndBankBookList.size() == 1`, the list is reassigned to `Collections.singletonList(...)`, which cannot be modified. Otherwise "--Select--" is added, followed by every `getAccdesc()` value. The thana and village handlers still add "--Select--" and then "All" before the names, so the index arithmetic in the listeners (position 0 is the placeholder, position 1 is "All") stays valid. The listener bodies themselves do not change.

I need to make sure no reference to the old names is left in these three blocks. That covers the `ArrayAdapter` constructor argument, the `setDropDownViewResource` call and the `setAdapter` call. It also covers any use inside the anonymous listeners, which would capture the local variable. If a listener body reads `categories` to get the selected label, it must be renamed too, or the code will not compile. I'll check the listener bodies before finishing. Other methods in the activity that use `categories` for real categories are out of scope and stay as they are.

The pluralisation is uneven: `accountNames` is plural, while `thanaName` and `villageName` are singular even though they hold lists. That is a small inconsistency. It does not affect correctness, and it is still clearer than `categories`.

There is no logic to unit-test here. The compiler is the main check, and a quick manual pass on the screen should confirm that each spinner still shows the same entries in the same order: "--Select--" first, "All" second for thana and village, and a single entry with no placeholder when there is only one cash/bank account. Selecting entries should still drive the same follow-up loads as before.